In the crowdfunding test in CardFundsJobsTest, the chat screen opened for the group is never closed. It stays alive after the test logs in as the friend and the friend funds the crowdfund. That leftover screen can react to later pushes or state for the wrong user and make the rest of the test unreliable. The first user's chat should be fully closed before switching accounts.

Right now the test gets a ChatActivity through the chat(group, 2) helper. That helper probably builds and sets up the activity and returns only the instance, so the test has no handle to drive its lifecycle. After tapping "more" to start CrowdFundActivity and reading the fundid from the friend's messages, the test calls loginAs(FRIEND), payPwd() and give(...) while the original user's chat is still resumed. With the push service connected, that activity probably keeps receiving and handling messages under the new login. It could also hold on to state from the old session.

To fix this, I build the activity myself with Robolectric.buildActivity(ChatActivity.class, chatIntent(group, 2)).setup() and keep the ActivityController. Then I call pause().stop().destroy() right before loginAs(FRIEND), which needs the ActivityController import. I could change chat() to return the controller, but other tests probably use it as it is, so I leave it alone. I still need to check that chatIntent is the intent chat() builds internally. The test should show that the friend's part runs with no live chat from the previous user.